The video survey domain code no longer lines up with the core QueryUseCase API. GetSurveyDetails declares non-null params even though its run accepts nullable ones, and it calls the repository result through an old free-standing map helper. The video survey feature needs to compile and work on the current base again.

GetSurveyDetails extends QueryUseCase with a non-nullable SurveyDetailsParams type argument, but it overrides run with a nullable SurveyDetailsParams? parameter. It then throws IllegalArgumentException itself when params are null. The override and the base contract disagree, so the fix is to make the type argument SurveyDetailsParams? and keep the explicit null check. Making run non-null would drop the current throw-on-null behaviour.

Inside the connected branch, the repository result goes through a map(response) { ... } helper. I switch that to the extension form, getSurveyDetails(...).map { ... }, which is probably the style the rest of the interactors now use. The mapping to SurveyDomain stays as it is, with missing fields becoming empty strings, and the offline path still returns the no-internet response without calling the repository.

The same nullable-params change has to go into GetSurveyAndVideoDetails, GetFrameRate and StartArchive. StartArchive also has its type arguments swapped.

Tests should pin three things: null params throw, offline never calls the repository, and null session fields map to empty strings.